Message channels (API users that post to the user) can't be saved to or loaded back from the local database. The channel bean has only getters and no name. Channels need full local storage, including their display name, so they can be looked up by id or jid and refreshed when their icon changes.

Today MessageChannel holds an id, a jid, a photo flag and an icon update time, and it exposes only getters. That is fine for reading an object handed over from elsewhere. It does not work for a database layer that builds a channel from a cursor row. There is also no name field, so a channel stored locally would have nothing to show as its title. My plan is a message_channel table with id, jid, name, photo_flag and last_update_icon columns. The bean needs a name field and plain setters for every field. The same setter pattern is going into ChatRoomInfo and the bulletin beans.

I'm keeping the bean a plain mutable object instead of adding a constructor. That matches the neighbouring beans, and it lets the reader fill fields column by column. Some edge cases need care:
- photo_flag is stored as an integer, so reading it back means checking for non-zero.
- A missing row should come back as null from the lookups, and as 0 for the icon timestamp.

A test should round-trip a channel through add, get by id and get by jid, check that update changes the name and icon time, and check that delete removes the row. Callers that build channels probably need a look too, so they set the new name.